When the focus-lock service is stopped while a lock is still running, the lock does not end with it. The overlay can stay on screen, the wake lock stays held, the countdown keeps ticking and any lock sound keeps playing. Also, a freshly created service cannot use its stored settings until it has started a lock at least once. The wanted outcome: when the service goes away, the lock goes away with it, and a newly created service can lock the screen again. A test should cover both halves.

Right now AbsorbedService registers its lockStateObserver on EventHub.lockState() in onCreate, with itself as the lifecycle owner. So observation stops when the service dies, but nothing tears down the work already running. The countdownHandler keeps its messageWhat messages. The lockView stays attached to the WindowManager. The wakeLock stays held, and the player started for the lock sound keeps going. On top of that, mSpUtils is only assigned inside createLockView, as the comment there admits. Anything that reads it before the first startLock runs against an uninitialised field. While I'm in the sound code, the AssetFileDescriptor from assets.openFd is never closed after setDataSource. That leaks a descriptor on every play.

My plan is to move the mSpUtils construction into onCreate, so it exists for the whole life of the service. Then I add an onDestroy that does the cleanup before calling super.onDestroy. It removes pending countdown messages. It removes lockView only if its windowToken is non-null, so a view that was inflated but never attached does not make removeView throw. It releases the wakeLock only when it is held, and it calls stopVoice. Stopping observation alone would not be enough, because the overlay and wake lock outlive the observer. Pushing a state through EventHub from onDestroy would be indirect, and it would also touch other listeners.

For the test in FocusLockTest, home() keeps the ServiceController in a field so the test can call destroy() on it. The test starts a lock, then destroys the service, and checks that overlay() is null and that ShadowPowerManager's latest wake lock is not held. Then it sets lockState back to 0, as a finished lock would leave it. It builds a new AbsorbedService, starts a lock again and expects an overlay. That second part pins down that the new instance observes correctly and can lock without any leftover state from the old one.